Every screen that asks the server for the balance parses the reply on its own. The charge screen, the game wallet and the main screen each repeat the same code, and they disagree: the game wallet never updates the logged-in user's stored coin. Fetching the balance should update the user's coin the same way everywhere, and callers should only have to handle the coin value.

Today `HttpUtil.getBalance` passes a raw `HttpCallback` to the request. Each caller then checks `code == 0` and `info.length > 0`, parses `info[0]` with fastjson to read `coin`, and decides for itself whether to call `setCoin` on the `UserBean`. `ChargeActivity.updateBalanceCoin` and `MainActivity.updateBalanceVIPPayValue` both store the coin, though they handle a null user differently. `GameCapitalExchangeActivity` only shows the coin and leaves the stored value stale. Fixing that one screen would still leave the rule copied three times, so I'm moving it into `getBalance`. It will check the code, parse the reply and store the coin on the user whenever there is one. After that it passes the plain coin string to a `CommonCallback<String>`, and it skips that step when the callback is null.

`MainActivity` only needs the side effect, so it will call `getBalance(null)`. In `ChargeActivity` the callback reduces to setting `tvMoneyBalance` from `exchangeLocalMoney(coin, true)`. That also lets me drop the JSON and `UserBean` imports. Behaviour on failure stays the same: a non-zero code or an empty `info` does nothing and the label keeps its old text.

A test should cover four cases. A successful reply should update the user's coin and reach the callback. A null callback should still update the user. Having no user should still reach the callback. A failing code or an empty `info` should reach neither.